The ad handling on the movie screens is inconsistent and hard to follow. The detail screen drives ads through static calls, while the movie view, its list adapter and the genre dialog each reach for ads differently. A call named as if it only "shows" an interstitial is really the gate that decides whether back, home or a tap may go ahead. I want every screen and dialog to share one per-activity ad object with names that say what happens. Behaviour must not change: a navigation goes ahead only when no ad was shown.

In MovieDetail, loadMovie binds the banner with the static AdHelper.setBannerView(adView) and starts an interstitial with AdHelper.loadInterstitial(). The toolbar click, the movie card click, the home item and onBackPressed all test !AdHelper.showInterstitial() before they finish or open MovieView. That boolean means "an ad took over, so stay here", but the method name reads like a plain command, and the comments have to explain it. Because the state is static, it is shared across activities. That is probably why MovieView already moved to an instance guard, activityGuard. The result is two styles for the same rule.

I'll use an instance field, adHelper, on every screen. I expect BaseActivity to provide it, but I still need to check that it is built before loadMovie runs. Its API is attachTo(adView), show() and isAdShown(). I'd rather not keep the static helper with better names, because the adapter and GenreDialog would then reach for global state again. Passing the instance in, as MovieAdapter and GenreDialog now do through their constructors, keeps each activity's ad state its own. In MovieView, activityGuard gives way to adHelper in bindView/load, in both subtitle click handlers and in the MovieAdapter constructor. The comment about showContent running before loadMovieFromIntent must now name adHelper.

The same pass aligns two other names MovieDetail depends on. NetworkUtils.setCallback becomes prepareUrlsAndKeys. It is still called with a callback in loadMovie, which runs requestDetails and initToolbar, and with null in the response handler to clear it. It is still not cleared from onError, and I keep that as it is. The ErrorDialog listener's onBack/onRetry become onNegative/onPositive, so the dialog no longer assumes what its buttons mean here. onNegative still finishes, and onPositive still re-sends only the detail request without showing the progress bar again. Every other ErrorDialog listener and setCallback caller in the project has to be renamed too, or the build breaks.

Edge cases: the home item must still return true on both paths. A null filmId must still make the card tap do nothing when no ad shows. Back and home must keep the from_left/to_right transition only when they actually finish. Tests should check that when isAdShown returns true, the toolbar, card, home and back handlers neither finish nor start MovieView. When it returns false, they do, and with the animation where it applies. The positive and negative dialog buttons should call requestDetails and finish, in that order of mapping.